The Parcelable wrappers for the account models call the identity map through methods named a, b and c. Several of those letters are overloaded, so a(info), a(identity), a() and a(key, value) each do something different, and the code is unclear. VipInfo's wrapper already declares IdentityCollection and ParcelerRuntimeException by name, but it still uses the letter methods, while its sibling wrappers use letter type names too. The wrappers should call the Parceler library's own named API, keep the same parcel layout, and stay readable for anyone checking that write and read match.

Today VipInfo$$Parcelable.write asks identityMap.b(info) for an existing identity. If the result is not -1, it writes only that int. Otherwise it writes identityMap.a(info) and then the fields. read takes the identity int and checks a(identity) to see whether it is known and b(identity) to see whether it is still reserved, which triggers the instance-loop ParcelerRuntimeException. It fetches a known instance with c(identity). For a new instance it reserves a slot with a() and stores the empty object with a(reservedIdentity, info) before reading any nested fields. The parameter type is already IdentityCollection, so these letter calls probably do not match that class's real methods.

I map each call by its argument types, because the overloads hide different operations. a(Object) becomes put and returns the new id, b(Object) becomes getKey, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). A plain rename by letter would be wrong, since a and b mean different things depending on whether they get an int or an object. The same rename has to go into AccountProfile, ExpirationDate, CardTierEndDate and probably the other wrappers. Their imports d_2 and e_2 become ParcelWrapper and ParcelerRuntimeException, and their fully qualified org.parceler.a_2 becomes IdentityCollection.

The order of writeInt calls and the reserve-before-nested-read sequence must stay exactly as they are, so the byte layout does not change. A test should round-trip a VipInfo with both null and present numbers. It should also write an object that holds the same instance twice, then check that the second occurrence comes back as a reference to the first and that nothing throws.